The null-tolerant equality helper and the status-bar helper sit in a utility class named FontColorUtils, even though they have nothing to do with fonts. Callers across the codebase should use a single, accurately named color utility, so the helper's purpose is clear and its name stays consistent wherever it is used.

Today IconPackAdapter calls FontColorUtils.equalsNullable in two places. One checks whether an AppItem's package name matches the current icon pack name from IconPackSettings, and that result drives the title's selected state. The other decides whether the installed icon packs are unchanged since the last load. The helper handles nulls on either side, so two nulls count as equal. I am not changing that behavior, only where the call resolves to.

I'm consolidating on ColorUtil in the hyperion package rather than keeping a forwarding alias in FontColorUtils. An alias would leave two names for one thing. That means every caller moves together: equalsNullable in UrlAnnotation, MapKeyIterator, TrimPathContent, the activities and others, plus setLightStatusBars in SettingsActivity. Imports change where needed. Nothing here is behavioral. A test should only confirm that null and non-null combinations give the same result as before, and that the icon pack reload is still skipped when the package list is unchanged.